The avatar upload in the profile presenter opens a FileOutputStream to the cached temp file and never closes it after compressing the photo. This leaks a file handle on every upload, and the file may not be fully flushed before upload. The stream should always be closed once writing finishes.

Right now the profile presenter builds a File in the cache directory named by AVATAR_TEMP_FILE and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 100 into that stream and then passes the file straight to clientInteractor.uploadAvatar. Nothing ever closes the stream. Each upload leaks a descriptor. Because the same temp name is reused, a later upload opens a fresh stream on a file an old stream may still hold. Closing also guarantees the bytes are flushed before the upload reads the file.

I'll wrap the write in Kotlin's use. That closes the stream even if compress throws, which a plain close after compress would not. A try/finally would also work but is wordier. BitmapSaver closes its stream only after compress succeeds, not on the failure path, so I'm changing it the same way and updating its comment about the failure path. A test should check that the file is complete and the stream closed before uploadAvatar is called.